The shop details screen is tied to names that no longer match the rest of the project. It talks to the banner carousel through unclear one-letter methods and listener types rather than the library's documented calls. It also still uses old names for the login check, the open-order flag, the request failure callback and the VIP status event, which shared code and other screens have already renamed. The screen should line up with those names so that it builds again. Banner paging, looping, auto-scroll, the scan-button checks and the VIP badge should all behave as they do today.

Right now the screen drives `ConvenientBanner` through calls named `a(...)`, `a()` and `b()`. It builds pages with an anonymous `com.bigkoo.convenientbanner.c.a_2`, whose methods are `a(View)` and `a()`. It listens to paging through a `c_2` type, also with methods called `a`. What each call does can only be guessed from its arguments, for example a boolean for looping or a `5000L` delay. These type names are unclear, and they probably don't resolve against the banner library the project builds with. Other screens like the search and order lists are moving off the same kind of opaque `e.d.a.a.a_2.c_2` listener to the named `MultiItemTypeAdapter.OnItemClickListener`, so this screen should follow.

I'll map each call to the library's named API by what it currently does. The holder creator becomes `CBViewHolderCreator`, with `createHolder` returning the `BannerViewHolder` and `getLayoutId` returning `R.layout.item_banner`. The `a(...)` calls become `setPages`, `setPageIndicator` and `setOnItemClickListener`. The scroll listener becomes `OnPageChangeListener`, with `onScrollStateChanged` and `onScrolled`. After banners load, `setCanLoop(banners.size() > 1)` and `notifyDataSetChanged()` replace the two bare `a` calls. In `onPause` the screen calls `stopTurning()`, and in `onResume` it calls `startTurning(5000L)`. The arguments and the places these calls sit stay the same, so runtime behaviour should not move. The third override in the page-change listener already has a readable name, and I'll leave it as it is.

I could wrap the banner behind a small helper of my own. That would add a layer for no gain, though. The library's own names are already clear, and the other screens call library APIs directly.

Other names have to follow the shared code. `RequestCallback`'s failure hook is now `onFailure`, which the search and order screens also use, so this screen's `onError` override must be renamed. Otherwise the `@Override` fails and errors never reach the `FIRSTGETHTTP`/`BINDGEGETHTTP` handling. `UserSession.isLogin()` becomes `isLoggedIn()`, and `AppConfig.hasOrder` becomes `hasActiveOrder`. The scan-button order stays the same: logged in first, then no open order, then location, then permissions. The VIP subscriber keeps its method name `Vip`. It now takes the event type `MarkerSierra`, which is an unclear name. I still need to check that whatever posts the VIP change actually posts that type. If it doesn't, EventBus will silently never call this method and the badge goes stale.

A few edge cases are worth checking. With one banner or none, looping has to stay off, because the condition is strictly greater than one. Turning has to stop in `onPause`, or the carousel keeps scrolling in the background. The order-in-progress toast has to read the renamed flag, which probably lives in `AppConfig`, and I need to confirm it is still set when an order starts.

For tests, I'd check that a single banner does not loop and two or more do. I'd check that auto-turning starts on resume and stops on pause. I'd make a failed `FIRSTGETHTTP` request reach `onFailure` and run its existing handling. I'd check that with an active order, tapping scan shows `toast_have_order` and does not open the scanner. Finally, posting the VIP event should flip `layoutVip` between visible and invisible based on `UserSession.isVip()`.